View models across the app extend a BaseViewModel that is imported from several packages, such as app.common, app.base, base, app.core and common. Small list helpers also go through a custom ListUtils wrapper. This scattering makes it hard to keep things in step. PcbViewModel should use the one shared base class and plain standard-library lists.

PcbViewModel currently imports BaseViewModel from app.common, while other view models import it from app.base, base, app.core, app.ui.base or common. I'm consolidating all of them on app.util2.BaseViewModel. For this class that means swapping the import only. The class body and its use of bridgeMediator, the schedulers and addTo/subscribeBy should stay as they are. It's still worth checking that the app.util2 version offers the same disposables container the addTo call relies on.

loadPcb wraps the slug with ListUtils.listOf before calling fetchPcb. Kotlin's own listOf gives the same single-element read-only list, so I'm dropping the ListUtils import and calling listOf directly. That matches the Java mappers, which move to CollectionsKt.listOf, and the home code, which moves to listOf in place of singletonList. The delay default of 500 ms and the scheduler hops stay the same. A test should confirm that loadPcb still passes a one-element list holding the slug to fetchPcb.